Several RecyclerView adapters carry unclear or misspelled local and parameter names, such as a capitalised `Cropdata`, `jsonObject2`, `mamName`, `attendTpe`, `po`, `inflate` and `intent5`. These make the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In `CropListAdapter.loadCropNames` the parameter is spelled `Cropdata`. The capital letter breaks Java naming conventions and makes it look like a type. The loop variable `jsonObject2` says nothing about what it holds, which is one crop entry whose `name_in_marathi` is added to `cropNames`. I'll rename these to `cropData` and `crop`. I'm keeping the loop, the cast and the catch exactly as they are, since I only want readability here. Touching the error handling would mix a logic change into a rename.

The same kind of cleanup applies to the sibling adapters, so I'll do them together. That means `attendTpe` and `mamName` in the attendance adapters, `po` for the row number, `inflate` for the inflated view, and `intent5`. All of these names are local or parameter names, so callers are unaffected. A build plus the existing screens showing the same crop names in the same order is enough to confirm nothing changed.